The watermark menu adapter still sets each item's selected and enabled state through explicit Java-style setter calls. The menu item data type probably now exposes these as plain Kotlin properties. The adapter should use that property form, with no change in behaviour.

Three places in `WatermarkMenuAdapter` change item state by calling setters: `data.setSelected(isSelect)`, `data.setEnable(isEnable)`, and `data.setSelected(!data.isSelected)` in the toggle path. All three then call `updateItemView(index)`. The same file already reads state as `data.isSelected`, so the data type clearly has a property getter. My guess is that the item class is now a Kotlin class with `isSelected` and `isEnable` vars. If so, the setter calls either no longer resolve or trigger lint warnings, which is why I want to switch them to property assignment. Other classes in the module are getting similar accessor clean-ups; the adapter's item class is the one that still needs a look to confirm.

The fix is to assign `data.isSelected` and `data.isEnable` directly. I'm keeping the null guard on `mData[index]` and the early return on a bad index exactly as they are. Order matters in the toggle path: the listener branch reads `data.isSelected` after the refresh. So the assignment must happen before `updateItemView`, and the listener must still see the flipped value.

A test should check three things:
- selecting an index sets the item's state and refreshes the view;
- enabling an index does the same;
- toggling twice returns the item to its original state, with the listener notified of the new value each time.